On an updatable, scroll-insensitive result set, calling moveToCurrentRow after filling in the insert row should make the getters return the row the cursor was on before. The column values are expected to come from that row, not from the insert row. Applications that browse, insert, then return depend on it.

The JDBC contract is that moveToInsertRow remembers the cursor position and moveToCurrentRow returns to it. The getters should then read the remembered row again. In this case that means id 1 and 'a', not the 2 and 'b' just put into the insert buffer. I have not confirmed where the result set keeps its current column values. If they are shared with the insert buffer, or not reloaded on return, the getters would probably still show the insert values. I need to look at that before deciding where the fix goes. Either way, the outcome should be that leaving the insert row brings back the saved row's data.

The test should pin down both sides. It positions on row 1 with absolute(1) and moves to the insert row. It sets both columns and checks that getString(2) reads 'b' from the insert buffer. After moveToCurrentRow it checks that getString(2) is 'a' and getInt(1) is 1. Checking both columns rules out a fix that restores only one of them. The test never calls insertRow, so it covers only leaving the insert row without inserting.